ScreenSlotLambda takes its slot content only as the concrete ComposableLambdaImpl. Callers cannot hand it a composable lambda from their own wrapper types, and those wrappers need to be tracked and recomposed by the Compose runtime. ScreenSlotLambda should accept any composable lambda, so slot content built elsewhere in the app can be passed straight in.

Today ScreenSlotLambda keeps its content in a public final field, callback, typed as ComposableLambdaImpl. Its constructor takes a ComposableLambdaImpl cardContext together with a caseIndex byte, and invoke() uses caseIndex to choose a composable body. The constructor checks nothing, so a null cardContext only fails with a NullPointerException the first time invoke() uses callback. Action is being reworked into a ComposableLambda that wraps a runtime composableLambdaInstance and forwards every invoke arity to it. That wrapper is not a ComposableLambdaImpl, so the concrete parameter type rejects it. Casting at the call sites or unwrapping the instance would only spread the concrete runtime type further through the code.

I will widen both the field and the constructor parameter to the ComposableLambda interface and add its import. The null behaviour stays as it is. ChipGroup and the local variables in EpisodeMessageItem, ComposeSwitchLambda, BookViewContent and ArticleActionsContent change to the interface type in the same way. invoke() should only need methods the interface declares, which I still need to confirm. A test should build ScreenSlotLambda from an Action and check that each caseIndex still renders through callback.